The MV player view no longer builds against the project's current shared libraries. It still relies on APIs that the rest of the app has dropped: the old `AppLog` logger, a `StringUtils2` from a legacy package, `MessageManager.post`, `CustomToast.show`, and an `onTimer` callback from `CountDownHelper`. The sibling player and the download screens have already moved to the current equivalents. This player should do the same so the module compiles again. Its behaviour must stay exactly as it is: progress updates, seeking, the "该视频无法播放" toast and the log output.

DuoMvPlayer plays the current bean through SystemVideoPlayer and drives its progress UI from a CountDownHelper. Several of the symbols it uses now point at APIs that no longer line up with the rest of the codebase. It imports `com.melnodex.base.log.AppLog` and calls `AppLog.debug` and `AppLog.info` in `changeProgress`. It imports `StringUtils2` from `lib.base.util.text`. It hands the progress callback to `MessageManager.getInstance().post(...)`. It shows the unplayable-video message with `CustomToast.show`. It implements the countdown listener through `onTimer()`. PostMvPlayer, DownloadHomeAdapter, YoukuDownloadAgent, SearchResultFrg and DownloadDetailV2Frg are all being moved onto the same set of current APIs, so this file is one piece of a project-wide migration, not a local fix.

I'm keeping the migration mechanical and one-to-one rather than redesigning anything. `AppLog.debug` becomes `DebugLog.debug` and `AppLog.info` becomes `DebugLog.info`, so each message keeps its level and text. The `AppLog` import goes away. I still need to confirm that `DebugLog` resolves in this file without an explicit import, since the other converted files import it from `com.melnodex.oldboy.log`. `StringUtils2` now comes from `com.melnodex.duonewslib.util`, which is where the other files get it. The guard in `loadMVUrl` stays `bean == null || StringUtils2.isEmpty(bean.mDUrl)`. I'm assuming the new `isEmpty` treats null and empty strings the same way the old one did, and that's worth a quick look. For the toast I use `CustomToast.showShort`, which DownloadDetailV2Frg already uses, so the short-duration message text stays unchanged.

The progress post is the part that needs the most care. The comment there says the runner reads `currentPosition` when it runs, not when it is queued. The other converted files replace `post` and `run` with `asyncRun`. Their comments describe the same deferred execution: "the load runs later", and values are read "when it runs". So `asyncRun` should keep the ordering this code relies on, but I want to confirm it doesn't run the runner inline. That would change which position value the callback sees.

The listener rename is `onTimer` to `onTick`. CountDownHelper is shared with PostMvPlayer, so its listener interface probably already declares `onTick`. The `@Override` annotation will make the compiler catch any mismatch. The body doesn't change: it calls `updateProgress()`, then checks `destroyed`. That check comes after `updateProgress` on purpose, because the timer can fire once more after `onDestroyView`.

The seek logic stays untouched. That covers the early return when a seek reaches the end, the in-buffer branch that clamps a negative target to 0, and the out-of-buffer branch that seeks to `progress` unclamped and reports buffering. To verify, the module must compile cleanly, and I want checks for a few behaviours. Progress callbacks must still reach `viewCallback` with a current position. An in-buffer seek with a negative progress must land at 0. A bean with an empty `mDUrl` must show the toast and stop loading. A timer tick after destruction must not touch a released player.